Our data binding implementation classes compare against bare numbers instead of the project's binding ids. `setVariable` accepts the view model only when the id is literally 1. `notifyPropertyChanged` is sent with 1. Every observable field handler reacts only to id 0. This works only while the id table happens to give those numbers. If a bindable variable or property is added and the ids shift, view models stop being accepted and fields stop refreshing, with no compile error. All binding classes should use the named ids so they stay correct when the table changes.

In the store registration binding, `setVariable` checks `1 == variableId` before it casts to `StoreRegisterViewModel` and calls `setViewModel`. `setViewModel` sets dirty flag 0x40, then calls `notifyPropertyChanged(1)` and requests a rebind. Each of the six `onChangeViewModel...` handlers (desc, name, store name, image URL, address, mobile) sets its own dirty bit only when `fieldId == 0`. Otherwise it returns false. The same pattern of literal 1 and literal 0 appears in the other binding classes: the item tab shop, web, trip order, post create, notice, record shop and settlement bindings, and probably more.

The literals are the problem. The 1 stands for the `viewModel` entry in `BR`, and the 0 stands for `BR._all`, the id an observable reports when its whole value changes. These ids are assigned by name. Adding any new bindable variable or `@Bindable` property can renumber `viewModel`. Then `setVariable` silently returns false, the view model is never set, and `notifyPropertyChanged` tells listeners about some unrelated property. Nothing would fail to compile. The screen would just stop binding.

I want to reference `BR.viewModel` and `BR._all` directly and import `com.obdavex.live.BR` in each class. I considered adding local constants in each class, but that only moves the magic numbers somewhere else and they can still drift. Reading them from `BR` keeps every class tied to the same table the rest of the binding machinery uses. The dirty-flag bit masks stay as they are. They are positions inside each class's own `mDirtyFlags`, not shared ids, so they have nothing to do with `BR`.

A few points need checking.
- Some of these classes cast to view models in a `com.torvatec.changbu` package but still sit in `com.obdavex.live.databinding`. I need to confirm that `com.obdavex.live.BR` actually declares `viewModel` for them, or they will not compile.
- Several comments still say "id 1" or "fieldId 0". They describe today's values. They would be clearer if they named the constants, so they are worth a look.
- The settlement binding and the classes I have not opened yet need the same treatment in every `setVariable`, `setViewModel` and `onChange...` method. A single missed literal would bring the drift back.

A test should pin down four behaviours. Calling `setVariable` with `BR.viewModel` returns true and stores the model. Calling it with any other id returns false. After `setViewModel`, a property-change listener on the binding receives `BR.viewModel`. Setting a new value on one of the observable fields, such as the store name, makes its `onChange` handler return true and leads to a rebind, while a callback with a different property id returns false. Asserting against the `BR` constants rather than numbers keeps the test valid if the ids shift later.